In BarcodeModel, the private helper that casts `parent` to a BarcodeModel is named `getParent5`. The name says nothing about what it returns. It should get a descriptive name so that the value-resolution code reads clearly, with no change in behaviour.

The private helper `getParent5` just returns `parent` cast to BarcodeModel. It is used when a triggered instance resolves its data through its parent: `getValue` falls back to the parent's `getValue`, and `getBytes` falls back to the parent's `getBytes`. The trailing "5" has no clear meaning. A reader has to open the method to learn that it only returns the parent, and a rename makes that obvious. I'm choosing `getParentValue` because the parent is itself a value object (BarcodeModel extends AbstractValue).

Since the method is private, the only callers are inside this class: the two fallback branches in `getValue` and `getBytes`. Nothing outside the class needs to change. The null, triggered and direct branches keep their current order and conditions, so no new test is required. Existing tests for triggered instances delegating to the parent should still pass unchanged.